The codec class that signs, encrypts and decrypts transfer data, and builds the transfer ID, still reaches the application singleton through the old accessor `HmApplication.getInstance()`. The rest of the app is moving to `HmApplication.getHmApplication()`. This class should use the same accessor for the session GUID and device UUID, so that it keeps compiling and behaves the same as other callers.

Today DataCodec calls `HmApplication.getInstance()` in four places. Two of them pass `getSessionGuid()` into the MD5 signature and the XXTEA encryption. One passes `getSessionGuid()` into XXTEA decryption. The fourth reads `getDeviceUuid()` while building the `DataTransferXmlConfig` id. Other callers such as PrefUtil and OrderDetailActivity are moving to `getHmApplication()`, so this class is one of the remaining users of the old name. It probably stops compiling, or at least becomes inconsistent, once the old accessor is retired.

The fix is a plain rename at each call site. The signing and cipher logic stay as they are, and so do the null checks and the "-1" fallback when there is no current user. I'm not adding a local helper or caching the instance. Keeping it identical to the other files makes the migration easy to grep and verify. I still need to search the project for any leftover `getInstance()` calls on HmApplication. A test should confirm that encrypt then decrypt round-trips with the session GUID, and that the sign output is unchanged for fixed input.